The Paper model carries several getters for the same value: getName beside getPaperName, getId beside getPaperId, getViewId beside getPaperViewId, and getQuesNum/setQuesNum beside getQuestionCount/setQuestionCount and getTotalCount. It also has plain getters that nothing reads.

Callers mix these names at random, so it is hard to tell which one is meant to be used or whether they really agree. Paper should expose each value through one accessor, and drop getters nobody needs. The setters that parsing relies on should stay. Behaviour must not change: the exam screen and the stored paper rows get the same values as before.

Today Paper has a setter and a getter for every field, plus a layer of aliases on top. getName returns paperName, getId returns paperId and getViewId returns paperViewId. getQuesNum and getTotalCount both return questionCount, and setQuesNum writes questionCount just as setQuestionCount does. Beyond that, getters such as getPaperCatId, getCourseId, getChapter, getSuitNum, getCreator, getCreateDate, getScoreId and getUndoneCount look unread. The data flows in through setters during XML parsing or DAO loading, and out through a smaller set of list- and screen-facing getters.

I want one name per value. Where an alias and a field-named getter overlap, I keep the one that describes the field: getPaperName, getPaperId and getPaperViewId. For counts I keep getTotalCount and getDoneCount, because list code probably binds to them, and I drop getQuesNum and getQuestionCount. I keep every setter except setQuesNum, because the download parser and the DAO populate through them. Deleting unused getters is cheap, and the compiler finds any reader I missed. I am not touching getDoneCount, which returns undoneCount; that is outside this cleanup.

Callers have to move over. CenterController builds the ExamActivity intent from paper.getName, getId and getViewId, and these become getPaperName, getPaperId and getPaperViewId. PaperDownloadTask calls setQuesNum, which becomes setQuestionCount. It writes quesNum from getQuesNum, which becomes getTotalCount, and paperViewName from getPaperViewName, which becomes getTitle. I still need to confirm that getTitle returns paperViewName, so the stored column stays the same. Center has the same clutter, and the controller calls center.getId, so I trim Center the same way: getCenterId replaces getId, and getName stays. Other modules and tests need a search for the removed names.

Tests should pin down a few things. After a paper download, the qz_paper row must keep the same quesNum and paperViewName values as the XML it came from. The intent started from the center's paper entry must carry the same centerId, paperName, paperId and paperViewId extras. Beyond that, the build itself catches any leftover reference.